The analysis screen (AnsysisAc) reads like it was assembled in a hurry, and it is harder to follow than it needs to be. The field that holds the plan id is called nextUserPlanId, but it simply holds the "userPlanId" value passed in by the caller. Nothing about it is "next", so readers misread what it means. The code also keeps single-use locals and a redundant string conversion on the debug print. I want this screen tidied in line with the other test screens, with no change in behaviour: the same request, the same parameters and the same output.

Right now AnsysisAc reads the "userPlanId" extra from the intent bundle into a field named nextUserPlanId and passes it to knowLedageParams.setUserPlanId. The name suggests a follow-on plan rather than the current one, which is misleading, since the value comes straight from the "userPlanId" key. Renaming the field to userPlanId lines it up with the bundle key and the setter. I'll keep it as a field and not collapse it into a local, because onCreate sets it and initSetting uses it. The rename only touches the declaration, the assignment and the setter call. The field is private, so nothing outside the class should depend on it.

The other clutter is mechanical. The AnysisTestTask instance is built into a local only to call execute, so I'll just execute a new instance inline. In doInBackground, the endpoint string goes into a local URL that is used once, so I'll pass the literal directly to getTestResultInfo. The debug println calls toString on the result of Gson's toJson, which already returns a String. The concatenation produces the same text without that call. I'm choosing these small inline edits over pulling URLs into shared constants, because the sibling screens (KemuScoreAc, TestAc, MySelfTestAc, TestInfoListAc) are being tidied the same way and each keeps its own literal. Introducing a constants class would be a bigger change than this calls for.

Edge cases are minimal. The network-off branch still dismisses mDialog and shows the same toast. The bundle still uses getInt, so a missing extra still yields zero as before. If testResult is null, Gson serializes it to "null" either way, so the printed line is the same. A test should confirm that the id from the intent still reaches KnowledgeParams unchanged. It should also confirm that the task still posts to the same endpoint with the same parameters, and that the offline path still dismisses the dialog and shows the toast.